The Robolectric test classes each carry their own copies of the same helpers: finding a drawer entry by walking the view tree, reading which fragment sits in the main container, asking the local test server directly over HTTP, triggering a pull-to-refresh, and logging in before opening the main screen. The news tests also reset the tab statics on their own, so other test classes can inherit leftover state from earlier tests in the same JVM. Move this shared setup and these helpers to one common place so every test class starts from the same fresh state and calls the same helpers.

Today the news test class defines its own `@Before` method, `freshTabs`, which replaces `MainActivity.newsFragment` with a new `NewsFragment` and clears `FeedAdapter.currentFilter`, because these statics survive from one test to the next. Only this class does that reset. The same JVM also runs the profile and about tests, and the question tab keeps its own statics. So whether a test passes can depend on which tests ran before it, and the question-side statics are never reset at all. The shared base class already starts a fresh server for each test and grants the manifest permissions. Resetting the app's statics belongs there too, next to that setup, so every subclass gets it.

The helpers have the same problem. The news class has a private `drawerItem(View, NavItem)` that walks the decor view looking for a `NavigationItemView` whose `getNavItem()` matches. It has a reflective `pull` that reads `SwipeRefreshLayout.mListener` and calls `onRefresh`, and an `ask` method that opens a `HttpURLConnection` to `127.0.0.1` on `server.port()` with `Proxy.NO_PROXY` so the request bypasses the JVM proxy. The profile and about tests hold their own versions of these, and the about test even looks drawer items up by a string name instead of the `NavItem` constant. I am moving one copy of each into the base class: a drawer lookup that takes the activity and a `NavItem`, a lookup for the fragment in `R.id.container`, a direct server GET, and the main-screen opener that logs in first. Keeping them as private per-class copies and syncing them by hand is what got them out of step, so I am not taking that route.

In the news class this means deleting `freshTabs`, `pull`, the local `drawerItem` and `ask`. `openNewsTab` then calls `openMain()` and no longer calls `logIn("1", "09121111111")` and `open(MainActivity.class)` itself. The drawer clicks pass `main` and the `NavItem`. Both container checks go through the shared fragment lookup, including the `assertNull` after the back button. The read-back of post 152 uses the shared server GET. After that, the imports for `NavigationItemView`, `Before`, `InputStream`, `Field`, `HttpURLConnection`, `Proxy`, `URL` and `Scanner` are no longer used here and should go. `pull` still has callers in this class, probably, so the base version has to keep the same signature, taking a `SwipeRefreshLayout`, and the news class should keep importing `SwipeRefreshLayout` if it still names the type.

Some cases need care. The shared drawer lookup must still search the whole decor view and not just the content view, since the drawer lives outside it. It can return null, as the old helper did, so a missing item fails with a null pointer at the click rather than with a message. The server GET must keep `Proxy.NO_PROXY`, or the request goes through the test proxy. It must also read UTF-8, because the titles it returns are Persian.

The base `@Before` now resets more than the news statics: also `QuestionFragment.wayId`, `QuestionFeedAdapter.isMyQuestion`, and the external storage folder that `FileProvider` serves. The news media tests write files, so the storage change could affect them. That still needs a look when the suite runs. JUnit runs a superclass `@Before` before the subclass's own, so any remaining per-class setup still sees the reset state.

Nothing in the app changes, so the existing tests are the check. The drawer's all-content view should still show a `NewsFragment` with the top toolbar visible and should pop back to an empty container. The sharing flow should still store post 152 with two images and an `.mp4` video. Running the news, profile and about classes together, in any order, should now give the same results as running each one alone.